The Bravonix feature's lifecycle is spread across two places. BravonixFeature goes through DeviceInfoContinuation for its hardware check, initialised flag, UI lookup and teardown, while PlaybackPreferences already holds the broadcast manager, the shortcuts manager and the shared state. The feature should depend on a single holder for all of this. Its behaviour must stay the same: init fails on hardware without Bravonix support, getUI returns the broadcast screen once the firmware feature is available, shortcuts refresh after init, and release can be called twice without harm.

Today BravonixFeature.init, getUI, isInitialized and release all go through DeviceInfoContinuation. That object keeps its own initialized flag, instance, component scope and container. Why that name was chosen is unclear. Meanwhile PlaybackPreferences already owns the flow flag, the lazily created instance, the BravonixManager, the shortcuts manager and the ServiceLocator. So the state lives in two places. I want PlaybackPreferences' companion to provide the entry points the feature needs. BravonixFeature can then read PlaybackPreferences.flow and call into it directly.

In the companion, initBravonix looks up BravonixManager in the device capabilities from AppContainer.rentaNex. If the capability is missing, it throws ExperienceNotHardwareSupportedException before creating the ServiceLocator. Otherwise it stores the manager and creates the ServiceLocator only when none exists yet, so later callers' contexts are ignored. Only after that does it set flow to true. A failed init therefore leaves isInitialized false. ensureBravonixSupported runs initBravonix and then refreshes the shortcuts. getUI keeps its declared ExperienceNotPurchasedException and otherwise returns a BroadcastFragment. For release, I need to know whether a holder exists without creating one, because reading instance would create one. So I expose the current holder as a nullable, settable created.

release keeps its order. It clears the flag first, and only when a holder exists does it cancel the coroutine scope from state().services(), detach the locator and drop the holder. Whether that scope value is always a CoroutineScope still needs a look. The continuation class will call initialize and rethrow checked exceptions unchanged. Tests should cover these cases: init on a device without the capability throws and leaves isInitialized false; a second init keeps the first locator; a double release is harmless; and getUI returns the fragment.